The Bullet class, and several classes around it, use names that hide what they mean. The particle effect field is called `image` although it holds a ParticleActor, not an image. The restore value for range is called `i_range`. The hitbox positioning uses throwaway locals like `kx`, `x1`, `ky`, `y1`. Readers have to work out each one from context, and comments elsewhere have to explain them. I want these renamed to say what they hold, with no change in behaviour, so that bullet, range and bounds code is easier to read and maintain.

Right now Bullet keeps its particle effect in a field named `image`. It is set in `setup` when the source type id is 11 or 15. It is moved and scaled in `act` to follow the bullet, and removed and nulled in `reset`. The public `i_range` defaults to 2500. `setup` overwrites it with the type's speed, and `resetRange` copies it back into `range`. In the type-12 branch that places `bounds`, the code uses four short locals to subtract the bounds origin from the actor position. None of this is wrong. It is just opaque: `image` suggests a texture, and `i_range` needs a javadoc line to say what it is for.

I'll rename `image` to `particle`, since it holds a ParticleActor spawned from ParticlePool. I'll rename `i_range` to `initialRange` and update its javadoc, the comment in `setup`, and `resetRange`. In the type-12 branch I'll fold the origin reads straight into two locals, `boundsX` and `boundsY`. I could have pulled that arithmetic into a helper, but it is a single use and the point here is readability. The subtraction order and the `setPosition` call stay exactly as they are. The scale and rotation calls before it also stay untouched.

`initialRange` is public, so anything outside Bullet that reads or writes `i_range` has to follow. LaserBullet's comment mentions it by name and needs updating. It sets `range = 0` in `setup` and relies on `resetRange` restoring the type's speed, which is unchanged. I still need to search the rest of the project for other uses of `i_range` and for subclasses touching `image`. The field is package-private, so same-package code could reference it. While I'm at it, the same kind of cleanup fits other files in this area. In RocketBullet, `kz` becomes `scale`. In ScrollingBackground, `kx`, `h`, `posNow` and `nowpos` become `startY`, `worldHeight`, `tilesAbove` and `topY`, and the comment referring to `posNow` changes with them. In BombEnemy, the local `b` becomes `blast` and the `activate` parameters get real names. The `power` parameter then shadows the field, so the assignment must keep `this.power`.

A few edge cases stay as they were. `reset` still guards against a null particle before calling `remove`, because only types 11 and 15 spawn one. `act` still skips the null case. The order in `reset` must not change: drop the particle first, then call `super.reset()`. That matters because pooled bullets are reused.

This is a pure rename, so the check is that behaviour does not change. A test should show that after `setup` both `range` and `initialRange` equal the truncated type speed, and that `resetRange` restores it after `range` changes. It should also show that for a laser, `range` starts at 0 and `resetRange` brings it back. For type 11 or 15, `particle` should follow the bullet's position and scale in `act` and be cleared by `reset`. For type 12, `bounds` should sit at the actor position minus its origin.